The profile and change-mobile tests are weaker than they look. The name check waits for "张三", the name the sign-in already caches, so it passes even if the profile never uses the server's reply. Nothing checks what happens when a user taps twice quickly. A double tap on the message center could open two message screens, and a double tap on "get verification code" could trigger the "发送过于频繁，请稍后再试" error. The tests should prove the profile shows the server's name and that a quick double tap acts only once.

Today theProfileShowsTheServersNameOrTheMaskedMobile signs in, opens the profile tab and waits for "张三". That name is probably what sign-in caches, so the await succeeds whether or not the profile's own request ever lands. To make the first half meaningful, I give the seeded user a different relaname on the stub server, "李四", before launching MainActivity and wait for that instead. Only the server's reply can put it on screen. The second half, where an empty relaname falls back to "138****0000" and the new-message dot appears, stays as it is.

For taps, I want a base-class helper that clicks twice with the test clock moved on by 10 ms in between. That is well inside the one-second throttle, so the pair should count as one click. On the profile I double-tap clMessageCenter, take the one started MessageActivity intent, and assert that getNextStartedActivity is then null. I prefer that to counting intents by hand, because it fails exactly when a second launch slips through. In the change-mobile test I double-tap tvGetVerificationCode. The existing await on server.smsCode still passes after the first send. Then, after confirm finishes, I assert that ShadowToast never showed "发送过于频繁，请稍后再试", since that toast is what a second send reaching the server would surface to the user.

The file needs a MessageActivity import. Whether assertNull, assertFalse, shadowOf and ShadowToast are already imported here still needs a look. The same double-tap pattern probably belongs in other tests too, such as home's create-home card and the add-space save button, so the throttle is pinned wherever one click must mean one action.